In the seed planting dialog, the keyboard does not follow what the player is pointing at. Pressing CONFIRM runs the item slot's click whenever the slot is merely active, even if the confirm or cancel button is the one the player selected. The dialog can also be centered before it has taken the size of its content. CONFIRM should act on the focused control only, and the dialog should open sized to its content and centered.

Right now the key handler checks `isActive()` on `itemSlotWidget`, then on `confirmButton`, then on `cancelButton`. Being active probably just means a widget is usable, so the slot, which is tested first, usually wins and the buttons are never reached by CONFIRM. The real question is which control has the focus, so each CONFIRM branch should test `hasFocus()` instead. The CANCEL key still presses cancel no matter what, because `&&` binds tighter than `||`. I keep that grouping and only change the comment so it says "no focus" instead of "inactive".

If focus decides the action, some widget has to hold focus. `release()` currently unregisters `itemSlotWidget` from `DialogRegistry` after the base release. I want it to focus the slot there instead, so the slot is the default target. I should check what `DialogRegistry.focus` does when the panel is reused, and whether skipping the unregister leaves a stale entry that other code relies on being gone. In `onShow()` I replace `refresh()` with `pack()`, so the panel takes its content's size before `setAlignment(Alignment2.CENTER)` runs. Otherwise the centering is done with an old size. I need to confirm that `pack()` still refreshes the content, or that nothing depended on the call to `refresh()`.

Tests should pin down the following. With focus on the confirm button, CONFIRM clicks confirm and does not run the slot's `onClick`. With focus on cancel, CONFIRM clicks cancel. CANCEL presses cancel whatever has the focus. With focus on the slot but a null `onClick`, check what happens next, because the code after that null check needs a look. Finally, after `onShow()` the dialog is centered using its packed size.